Loader IDs across the activities are hard-coded integer literals such as 196616, 28673, 28674, 196614 and 36865. These are repeated in every screen that starts a loader and again in the callback that matches the id. Nothing ties a number to its purpose, and a typo or a clash between two screens would go unnoticed. The profile-editing screens, user and team info screens, feedback and area pickers should refer to loader IDs by meaningful, centrally defined names. Runtime behaviour must not change.

Right now the profile-editing activity starts its update loader with the bare id 196616 in both the initLoader and restartLoader branches. It starts the profile info loader with 28673, and onCreatedGetProfileInfo returns mProfileInfoLoader only when the incoming id equals 28673. The same literals appear in the nickname, area, user-info and user-detail screens, and other literals appear in the team, feedback and province screens. The number in each call and in its callback have to stay in sync by hand, and a reader cannot tell what 196616 means.

I plan to collect these ids as named int constants in a single LoaderIDConstant class under the constants package. Each call site then refers to a name: ACCOUNT_UPDATE_PROFILE, GET_USER_INFO, GET_TEAM_INFO, ACCOUNT_FEEDBACK, LBS_AREA_LIST. I prefer this to adding a private constant per activity. The same id is shared by several screens, for example the user-info id is used by both the profile screen and the user screens. One class makes the shared meaning explicit and keeps the values in one place. The constants need to be compile-time int values equal to the old literals, so the loader manager sees exactly the same ids as before and nothing changes in how loaders are reused or restarted. Comments that quote a raw id, such as the feedback and province ones, should name the constant instead.

Beyond this activity, every file using these literals needs its import and references updated. Other loader call sites I haven't touched probably still need a look for leftover literals. A test could assert that each constant equals its former numeric value, and that the callback methods return the loader for the constant id and null for any other id.